The UC channel payment has two problems. Amounts that are not whole yuan are sent with the cents dropped, for example 199 fen goes out as 1.00. The game's callback also never hears that a UC payment has finished, so games cannot react to a completed or failed payment.

When building `orderPayInfo`, the code formats `chargeInfo.getAmount() / 100` with a `DecimalFormat(".00")`. The amount is probably an integer number of fen, so this is integer division and the remainder is thrown away before formatting. Dividing by `100.0` instead keeps the fractional part, so the existing pattern prints real cents. I'd rather keep the formatter and the `amount` key unchanged than switch to BigDecimal here.

In the UC pay listener, the two order-callback methods only log whatever order info they receive and then return. Our own `callback.onPayFinish` is never called. I'll call it at the end of each method, after the null check, so it fires even when the order info is missing. The first method reports 0 and the second reports -2. The value for each should match the success or failure code that other channels use for `onPayFinish`, and that still needs a look. A test should check that an amount of 199 produces "1.99" and that each listener method triggers `onPayFinish` exactly once with its code.